Fetching a preview image in OpenMediaLink with getBitmapFromURL leaves the HTTP connection and its input stream open after each download, whether it succeeds or fails. Repeated link previews can exhaust sockets or leak resources. Each call should release its connection and stream before returning.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream and returns whatever BitmapFactory.decodeStream gives back. Nothing ever closes the stream or disconnects the connection. The same is true when connect or getInputStream throws an IOException: the catch block prints the trace and returns null, and the connection is still open. That is a leak on every call.

I'll declare the connection before the try block, set it to null, and disconnect it in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before any connection exists. I'll wrap the stream in try-with-resources so it closes before finally runs. A decode that returns null still returns null as before. The return values stay the same: the bitmap, or null on IOException. A test should check that the stream is closed and disconnect is called on both the success path and the IOException path.